The file helpers fail quietly. The cache read methods URL-encode the file name, but the write methods turn "/" into "-", so any name with "/" or other encoded characters is written to one file and looked up under another. The write methods report true even when nothing was written. Streams and writers leak when an exception occurs, and the existence check never closes the file it opens. XML serialization drops comments and processing instructions, leaves some start tags unclosed, and swallows serializer errors. Directory creation fails when parent directories are missing. Reads should find what writes stored, and failures should be reported rather than hidden.

Start with `dealNode`. Text nodes become character data. Every other node type, comments and processing instructions included, becomes a start tag named after `getNodeName()`, so a comment comes out as a bogus `#comment` element. Children and the end tag are written only inside the `attrs != null` branch. A node type with no attribute map therefore gets a start tag that is never closed, and its children are lost. Serializer exceptions are passed to `DebugLog.log` and then ignored, so the caller gets a broken document with no sign of trouble. I'll route comments to `serializer.comment` and processing instructions to `serializer.processingInstruction`, joining target and data with a space. The attribute loop stays conditional, but the children loop and `endTag` move outside it so they always run. I'll rethrow the three caught exceptions wrapped in `RuntimeException` instead of logging them. That changes behaviour for callers, so I still need to check how the callers of this method handle an unchecked failure.

The read/write mismatch comes from `read` using `URLEncoder.encode(filename)` while both `write` overloads use `filePath.replace("/", "-")`. A name like "a/b" is stored as "a-b" but looked up as "a%2Fb". I could switch the writers to URL encoding instead. That would orphan every cache file already written under the dash scheme, and there are two writers against two readers. Making both `read` overloads use the same `replace` keeps existing files reachable. Names that differ only by "/" versus "-" will collide. The writers already have that collision, so the readers simply match them.

Both `write` methods return true unconditionally, and the javadoc even says "always true". I'll return true right after the flush and close inside the try. The `canWrite()` false path and the `IOException` path now fall through to `return false`, and the javadoc will say the method returns true when the content was written. The `BufferedWriter` is hoisted out of the try and closed in a finally. On the success path it then gets closed twice, which is harmless because closing an already closed `BufferedWriter` does nothing. If `new FileWriter` throws, `bufferedWriter` is still null and the null check skips it. Callers that relied on the old constant true may need a look.

`copyFile` declares its streams inside the try, so an exception in the copy loop leaves both open. I'll declare `in` and `out` as null before the try and close each one in a finally, each in its own try/catch, so a failing close on one still lets the other close. I'll update the javadoc line about streams to match. The directory helper calls `mkdir`, which fails when a parent is missing; `mkdirs` creates the whole chain. `isFileExist` opens a stream with `openFileInput` and drops it. I'll close it right away. Because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the not-found case.

Edge cases for `dealNode`: a processing instruction with empty data gets a trailing space after the target, which is acceptable. A `Document` node passed in directly has no attribute map, so it now gets a matching end tag named after its node name instead of an unclosed start tag. Whether anything passes a document node rather than its root element still needs checking.

For tests, I'd pin down these cases:
- A write followed by a read of a name containing "/" returns the same content, for both the plain and the server-scoped overloads.
- `write` returns false when the cache directory is not writable.
- `dealNode` on a tree with a comment, a processing instruction and nested elements produces well-formed output with the comment and instruction intact.
- A serializer that throws makes `dealNode` throw `RuntimeException`.
- `isFileExist` returns true for an existing file and false for a missing one.
- The directory helper succeeds for a nested path whose parent does not exist.